Several social screens reached by the tests are walked through only by clicks, so nobody checks what a member actually sees on them. These screens are the empty "following" feed, the action menu on one's own review, the report menu on someone else's review, and the save-to-list sheet. A missing label, a wrong empty message or a broken collection count would pass unnoticed. The tests should check the visible words on these screens: the empty-state text, the menu labels, and the count shown on a collection row. They should also keep an image of each screen for a person to look at.

Today the social tests drive the feed and the save sheet purely by behaviour. The following-page test only asserts that `following.reviews` is empty. The own-review and other-review tests reach into `FeedReviewAdapter.actionMenuView` and `reportMenuView` and click `second_button` or `full_second_button` directly. The save-to-list test checks the collection name and then clicks the row. None of them looks at the text on screen, so a menu could show the wrong labels, or the empty state could show nothing, and every test would still be green.

The other test classes are getting the same treatment, and the DealsTest helper that lays a view out on a phone-sized bitmap and writes a PNG is the obvious tool. It is private today, so it has to become package-visible for SocialTest to call `DealsTest.save`. I would rather reuse that helper than write another screenshot path. For text checks I use `AppStart.texts`, the way the other tests do, so the assertions read as "what is on screen". Checking individual view IDs would only prove the views exist.

For the following page I compare the empty view's texts against `R.string.feeds_following_empty` rather than a literal. That way a copy change does not break the test, but a missing or wrong empty view does. For the menus I assert the exact ordered labels, "Delete", "Edit" and "Report", "Block", on the menu view itself. I save `menu.getRootView()` so the image shows the popup over the feed. I keep a local `menu` variable so the click still goes through the same view I inspected. On the sheet I assert "0 restaurants" on `collection_rec_count` for the fresh "Date night" list. Then I save it.

One edge case is that `save` lays the view out on its own full-screen size. That can rebind or shift the recycler's children. So I lay out `sheet.recyclerView` again before calling `getChildAt(1).performClick()`, or the click might land on a stale row. On the sheet the assertions run before the save where their values come from the normal layout. The tests should pin down the exact wording and order, and the images are only for a person to review.